The overlap check between two circles in the random circle drawing view stores its result in a temporary flag that starts as false and is reassigned before it is returned. The method should be tidied to return the comparison directly, with behaviour and documented edge cases unchanged.

Right now `overlaps` declares a boolean set to false. It computes the Euclidean distance between the two centers, casts it to int, compares it against the sum of the radii, stores that in the flag, and returns the flag. The initial false is never read, so the local variable only adds noise. I'll return the expression `(int) distance < circlePoint.r + others.r` directly. I'm not changing the `Math.abs` squaring or switching to `Math.hypot`, because I want this to be a pure readability step with identical results.

The edge case worth keeping is in the existing comment. Truncating the distance to int means circles that exactly touch count as free: centers 100 apart with radii 50 and 50 give 100 < 100, which is false. A test should cover that touching case, a clearly overlapping pair, and a clearly separated pair. It should also cover a fractional distance just above the radius sum that truncates down to it and still reads as not overlapping.